CameraRenderer exposes the same EGL helper under two public fields, eglConfig and eglHelper, which both point to one object. That is confusing and invites callers to treat them as separate GL threads. Keep a single public name and move every caller onto it.

Right now the CameraRenderer constructor builds one EglConfigHelper from the shared EglContextHolder and assigns it to eglConfig. It then copies that reference into eglHelper, and a comment admits it is "one GL thread, read under both names." DuosCameraFilter and PortraitCameraFilter read renderer.eglConfig to start it, make it current, size it, and later release it. A reader could easily think there are two helpers to manage. I'm keeping eglHelper because, like eglConfig, it is declared final and needs no renaming elsewhere in this class. I'm dropping eglConfig and its comment, and assigning the new EglConfigHelper straight to eglHelper.

Since eglConfig is a public field, removing it breaks any external reader at compile time. DuosCameraFilter's constructor and PortraitCameraFilter's constructor and destroy() all switch to renderer.eglHelper. Any other reference in the project probably needs the same switch, and a search for ".eglConfig" should find it. Behaviour does not change, because it is still the same single instance. A quick test only needs to check that a filter's start and release calls reach the renderer's eglHelper.